The OTP verification request hardcodes the product id "2" and app type "PAID", and the same literals recur in other API calls across the app. Building for another product or app type means hunting them all down. These values should be defined once.

Right now `callVerifyOTPAPI` passes the typed OTP and the device id, followed by the bare strings "2" and "PAID", to `verifyOTP`. Registration, send-OTP, feedback, splash, blog-URL and language calls do the same thing with "2", "1" and "PAID". Those literals mean nothing when read, and any change to product identity has to be made at every call site. I will move them into a small config holder in the preferences package, next to `PreferenceHelper`, so each call site refers to one named value.

The trap is that "1" means different things in different places. It is a product sequence number for `getUserData`, `checkUserExist` and `submitFeedback`, but it is a user id for `sendOTP`. So I need separate named constants even though the values match today. The constants must keep exactly the same string values, so the server receives identical requests. I am not changing the untrimmed OTP text here.

A test should mock the API interface and check that `verifyOTP` still receives "2" and "PAID" in the third and fourth positions. It should also check that every other migrated call sends its previous literals unchanged.